The suggested searches presenter builds its list of human-readable filter labels for a search in a private method, so nothing else can reuse it. The suggested searches view model also needs to label a saved search, and it should produce exactly the same labels in the same order. Today the only way to get that is to copy the long field-by-field list, and two copies would drift apart whenever a filter is added. Make this labelling logic shared, keeping the presenter's output unchanged, so both places always show the same text.

Right now getFiltersApplied in SuggestedSearchesPresenter passes the Search to searchFilterNaturalLanguageDecorator.withSearch. Inside run, it makes a listOfNotNull from about thirty decorated fields, starting with keyword, category, brand and model and ending with minKm, maxKm and warranty, and capitalizes each one. category, searchLocation and order are not null, so they are always in the list. The others are there only when that filter is set. The KDoc above the method describes this, using the example of a keyword with no other filters producing four entries. Because the method is private to the presenter, the view model cannot reach it.

My plan is to move the body into an internal extension function, SearchFilterNaturalLanguageDecorator.filtersApplied(search), at top level in the same file. The presenter's getFiltersApplied then becomes a one-line delegation to it. I considered two other options. Making the presenter method public would couple the view model to a presenter instance, and that is the wrong direction. Putting a method on the decorator class itself would change its API for every user. An extension on the decorator needs exactly what the logic already uses, the decorator and a Search. Making it internal keeps it inside the module. Leaving it in this file puts it right next to the KDoc that explains the contract, and I'll add a short comment pointing back to that contract and saying the view model uses it as well.

The order of the entries has to stay exactly as it is. Displayed labels probably depend on their position: keyword first, then category, and order in the middle after certified and before the rooms fields. The nullable handling also stays the same, and so does the decision to capitalize every label, including the non-null ones. I won't reorder anything or "fix" the odd spots I notice, such as minPrice appearing without a matching maxPrice. That would change what users see, and it is outside this task. The presenter's behaviour should come out byte-for-byte the same.

Other work outside this file: the suggested searches view model has to call filtersApplied on its decorator instead of doing its own labelling, and it has to be given a SearchFilterNaturalLanguageDecorator, probably through its constructor or DI setup. For tests, I'd check that a keyword-only search gives four labels in the order keyword, category, location, order, all capitalized. I'd also check that a search with many filters gives the same list from the presenter path and from the view model path, so the two can't drift apart.